Call sites that show avatars in lists, such as message search results, contacts, groups, conference and keypad lists, use HeadImgMgr through a singleton accessor and methods with single-letter names like z(), c(), g(), h() and l(). Nobody can tell from a call site what is being loaded, and several letters appear to do the same job. I want HeadImgMgr's accessor and avatar methods to have names that say what they do, and every caller updated to use them. Which avatar each row shows must not change.

In the message search adapter, the avatar code branches on conversation type and on isGroup(). For groups it looks up a GroupModel and passes either its group id or the raw mId to HeadImgMgr.z().c(...) with HeaderType.Elrania. For single users it looks up a ContactListItemModel and calls h(...) with seven arguments, or falls back to j(mId, Elrania, avatar). For type 3 it takes the first target phone number and uses e(...) with HeaderType.Local for groups, h(...) when a contact matches the phone, and l(phone, avatar) otherwise. Types five to seven go through c(...), and type 1 through g(0, userId, mId, null, avatar). The logic reads fine. The names are what make it hard to follow.

The real need is readability across HeadImgMgr and all its callers, and these adapters are not the only ones. The singleton accessor becomes getInstance(). The calls that take an id, a HeaderType and a view become displayHeadImage. The contact-based overloads with five arguments, and the four-argument form with a display name, also become displayHeadImage. The seven-argument contact form becomes displayHeadImg, i becomes loadHeadImage, and l becomes loadPhoneHeadImg. I could make this a pure one-to-one rename and keep every letter as its own method. But c, e and j take the same parameter shapes and seem to serve the same purpose. Folding them into one displayHeadImage signature is clearer, though it only works if they really behave the same. Before I collapse them I need to check inside HeadImgMgr that their bodies are identical or that two are plain aliases. If they differ, say in the default placeholder or in caching, then merging changes what the avatar shows, and I would have to give them separate names instead.

The Img and Image spellings are not consistent, because displayHeadImg sits next to displayHeadImage. I'm keeping it that way so the seven-argument form stays clearly apart from the overload set. This also keeps the overload resolution simple. The displayHeadImage overloads differ by arity: three arguments for id, type and view, four for the form with a name, and five for the contact form. That arity difference, and the leading literal 0 in calls like g(0, userId, mId, null, avatar), should resolve cleanly to one overload. I still need to confirm there is no second five-argument overload where a null photo URL would make the call ambiguous.

Nothing else in these branches changes. The null checks on the looked-up models, the NumberFormatException handling around parsing mId, and the get(0) on the target phone numbers all stay as they are. HeadImgMgr itself has to carry the renames, and every other caller in the project has to move off z() and the letter methods. I will search for remaining references to the old names so the build doesn't fail on a caller I missed.

For tests, compiling is the first check, since any missed rename fails there. After that, the behaviour a test should lock in is that each row type still gets the same avatar as before. That means group and non-group rows for each conversation type, contacts with and without a social id, and the case where no contact matches a phone number. A test that checks which HeadImgMgr entry point each adapter branch calls, with which HeaderType, would catch a wrong overload being picked.